The view lookups in VellaRioListView's onCreateView, and in the other list fragments built on EmptyListFragment, still cast every findViewById result explicitly, such as (AppBarLayout) and (CardView). These casts are redundant now that findViewById is generic, and they add lint noise. The goal is to drop them so the lookups are cleaner, with no change in behavior, and to match the same cleanup in the sibling fragments.

In onCreateView the fragment inflates fragment_resource_center_general_list and binds each field with an explicit cast: appBar, emptyLayout, listView (AnimatedExpandableListView), searchCard, backButton, searchText and swipeRefresh. findViewById returns a generic T that is inferred from the field being assigned, so the casts add nothing. Removing them leaves the types and the runtime behavior unchanged. A wrong type would still throw ClassCastException at runtime, the same as the explicit cast would. I keep the change to cast removal only. I don't rename fields or switch to view binding, because that would be a bigger change than a lint cleanup needs. I leave the searchButton lookup as it is for now. The same cleanup is being applied in ContractListFragment, AssessmentListFragment, GensetMaintenanceFragment and TicketListFragment2, and a few casts are left in some of those as well.

One edge case is field types. Inference depends on each field being declared with the concrete view type. If a field were declared as a plain View, later calls on it would no longer compile. That problem shows up at build time, so it is easy to check. Once the casts are gone, the imports for AppBarLayout, LinearLayout, CardView, TextView and SwipeRefreshLayout may only be used by the field declarations. I should still check whether any of them become unused. No new test is needed: the build plus inflating the fragment and checking that swipeRefresh.setEnabled(false) still runs is enough.